Across the swipe-refresh list fragments, the method that createAdapter delegates to is called setupShimmer, but it only builds the adapter and sets up no shimmer effect. The name misleads readers and anyone overriding it. The method should carry a name that says it creates the adapter.

In this fragment, createAdapter calls setupShimmer. That method lazily inflates contentWebView from item_coursera_post_detail_content_layout into recyclerView's layout params when the field is null, then returns a PostDetailAdapter wrapping it. Nothing in it concerns a shimmer placeholder. The name is probably left over from an older loading-skeleton approach. The same pattern repeats in many sibling fragments, such as CourseraOutlineFragment, CourseraPostListFragment, ColumnSearchFragment and the Kotlin ShareClassPosterFragment. Each of them keeps a protected setupShimmer that only builds and returns its adapter.

I'll rename the method to newAdapter everywhere and keep the behaviour and the protected visibility. Folding the body into createAdapter would also work, but it would drop the typed return and the existing override point. The comment in createAdapter that names setupShimmer needs updating too. Any subclass or caller still using the old name, including in files not yet touched, still needs a look, or it will fail to compile or, for a Java override without @Override, silently stop overriding. A plain rename needs no new test. Existing tests should still pass, and the reuse of a non-null contentWebView should stay unchanged.